When setting a track as a ringtone, notification or alarm sound, the service opens the source track and never closes it afterward. This happens on both storage paths, so each use leaks an open stream. The source stream should always be released, even when copying fails.

Today both branches of the service hand the stream straight from openTrack(item, folder) to copy(). One branch writes to the MediaStore output stream for the inserted uri. The other writes to a FileOutputStream in the public directory. Nothing holds a reference to the input, so nothing can close it. If the output cannot be opened or copy throws, for example when a write fails, the stream is also left open. Repeated use from this IntentService could slowly exhaust file handles or keep the track's backing resource busy.

I plan to keep the opened stream in a local variable and close it in a finally block around the copy call, in both branches. That keeps the change small and matches how the rest of the method works, since it already lets IOException propagate. The output side is a separate concern. I still need to check whether copy closes its output stream, because the new code does not close it.

A test should confirm that the input stream is closed after a successful copy. It should also confirm the stream is closed when copy throws, on both the MediaStore path and the direct-file path.